Several screen-related fields in AppConstants have names that do not match what they hold. The field called scaleY holds the screen width, offsetX holds the screen height, maxSpeed and gravity hold the screen centre, offsetY and minSpeed hold camera velocities, and friction holds a pixel-to-metre ratio. Every scene, overlay and sprite that sizes itself to the screen reads these misleading names, which makes layout code such as the level background hard to follow and easy to get wrong. The fields should be named for what they actually contain. Behaviour and values must stay exactly the same.

MainActivity sets these fields once from the resolution scale. With scale 1, scaleY is 1280 and offsetX is 768. maxSpeed is half of scaleY and gravity is half of offsetX, so 640 and 384. offsetY is 400, minSpeed copies it, and friction is 45, also written into the engine's static. None of these values has anything to do with speed, gravity or an offset. In this class the layer 1 background sprites are placed at x 0 and x scaleY with y offsetX. The black overlay is built from maxSpeed, gravity, scaleY and offsetX, and the particle emitter's x is maxSpeed. The code is correct but reads as nonsense: the overlay looks as if it were centred on a speed. The comment about layer 1 even repeats "x AppConstants.scaleY".

I want to rename the fields in place to screenWidth, screenHeight, centerX, centerY, cameraMaxVelocityX, cameraMaxVelocityY and pixelToMeterRatio. Each use site then changes its name and nothing else. I could add well-named aliases next to the old fields. But that gives every value two names, and it risks one copy being assigned while the other is not. Inlining screenWidth * 0.5 at each call site would also work, but it spreads the formula around, and the existing centre constants already cover it. A straight rename keeps one source of truth, and the compiler reports every reference I miss. scaleX really holds the resolution scale, but it is read in many places with its current meaning. I am leaving it alone for now and it still needs a look.

The rename has to reach every file that reads these fields. That includes TutorialScene, PressableButton, SplashLayer, WorldMenuScreen, LoadingScreen and the camera setup in MainActivity, plus any other users elsewhere in the project. Comments that mention the old names need updating too: the layer 1 note here and the worked example in MainActivity. Arguments must keep their positions. For example, the emitter still takes centerX and pPosX, and the overlay still takes the centre followed by the full size.

There should be no change in behaviour, so a test should pin the derived values. At scale 1 that means width 1280, height 768, centre 640 and 384, both camera velocities 400, and a ratio of 45 that is also mirrored into the engine static. For another scale, each value should scale linearly. A quick visual check of the level background, the overlay, the splash logo path and the loading screen would confirm that nothing moved.